When the app crashes today, it simply dies. No one sees what went wrong, and that is a problem most of all when testing on a device with no debugger attached. There is already a crash screen under the dev UI that can show a log, but a real crash never reaches it. An uncaught exception should open that screen with the stack trace. The normal crash handling of the system or test runtime should still happen afterwards, so reporting and process death work as before.

At present, App's onCreate sets the DesignFiled sizes, hands StepSummer its base data, and starts the privacy-gated SDKs. It installs no uncaught-exception handler, so any crash goes straight to whatever default handler the platform or runtime installed. ErrorActivity is already there and can show a log, but nothing feeds a crash into it. The simplest hook is Thread.setDefaultUncaughtExceptionHandler in App. I read the existing default handler first and chain to it after launching the screen. That keeps the runtime's own behaviour: logging under AndroidRuntime, killing the process, and probably whatever crash reporting the umeng SDK adds if it wraps the handler later. I could replace the handler outright, but then the process might hang or swallow the crash. The handler runs with no Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. The trace goes in Intent.EXTRA_TEXT as e.stackTraceToString(). ErrorActivity still needs a look to confirm it reads that extra and that its "查看日志" view shows it. The previous handler may be null, hence the safe call.

For the test, I'll drive DevHomeFragment's "测试崩溃" button and catch the RuntimeException. Then I call the default handler by hand and check three things: Robolectric's handler still logged the same throwable under AndroidRuntime, ErrorActivity was the next started activity, and its log starts with the exception message and contains the CrashTestClick frame. The dev-home setup steps from the existing test move into a shared helper.